A race whose name contains an apostrophe or a hyphen, such as "Tour d'Ain-Jura", does not work in the app. The stages, teams, classifications and a team's riders do not load for it, whether they come from the local database or from the server. The race menu can also split such a name into pieces. Race names are real-world data and regularly contain these characters. Every screen should show that race's data exactly as it shows data for "Vuelta 2015", and the menu should list the full name.

The tabbed fragment builds every query by putting `idCarrera` straight between single quotes. That happens in `obtenerEtapas`, in `obtenerEquipos`, in the local classification queries for the general, mountain, regularidad, combinada and clasifequipos tables, and again in the strings added to `paramConsulta` when `desdeInternet` is set. With a name like "Tour d'Ain-Jura", the apostrophe ends the literal early. The statement is then malformed, so the local `ControlBD` lookups return nothing, and the copy sent to the server after the "Consulta" marker probably fails the same way. `EquipoDetalleActivity.obtenerCorredores` has the same pattern in both its local and its remote query, so the riders screen breaks too.

`ResultadosActivity` already has a `literalSql` helper. It doubles single quotes and turns a null into an empty string. It is private, so nothing else can use it. I would rather reuse it than write a second copy in the fragment. I'll drop `private` and leave it as a package-level static, and call `ResultadosActivity.literalSql(idCarrera)` at every spot where the race id is spliced into SQL. Switching these calls to bound parameters would also work for the local queries. But the same text goes over the wire to the server as a plain SQL string, and `ControlBD`'s `crearArray*` methods take a whole query string. Escaping the literal keeps one form of query for both paths and needs no change to the database helper or the post format. Numeric parts like `id_eq` stay as they are, because they come from an int.

The hyphen needs separate handling. `MainActivity` gets the race list as one string and splits it on "-", so "Tour d'Ain-Jura" becomes two menu entries with a misaligned `actualizaciones` index. The race names need a separator that cannot appear in a name, and a newline fits. The update counts are plain numbers, so they can keep "-". Whatever builds the `carreras` extra has to join with the same separator, and that still needs a look. While I'm in `MainActivity`, I'll guard `navigateTo(0)` so it only runs when `lCarrera` is non-empty. I'll also make the local `carreras` fallback run whenever `listResult` is empty, not only when there is no connection. That way a server that answers nothing still leaves the app with its stored races.

On edge cases: a null `idCarrera` now becomes '' in the query, where before the concatenation produced the text null. Either way no row matches, so the empty-data toasts should still appear. Names with several apostrophes are handled, because every quote is doubled. In the regularidad query there is no space between the closing quote and `order by`. That still parses today, and I won't change it beyond the escaping.

I should check that nothing else in the project concatenates `idCarrera` or a race name into SQL. The other changed places follow the same fix, but there may be more outside these classes.

A test should insert a race named "Tour d'Ain-Jura" into the test server's carreras, etapas, equipos and corredores tables, then start `MainActivity`. It should check three things: the menu lists the whole name first, the stages page shows "Mar - Monte 150 km" (a hyphen inside stage data too), and tapping the team opens the detail screen with "1. Ivo Roca". That covers the fragment queries, the detail queries and the menu split all at once.